The summary card binding exposes its root ConstraintLayout as a field named `root`. That name collides in meaning with the binding's root view and reads inconsistently next to other bindings that call the same field `rootLayout`. Rename it so that callers and subclasses use one clear name.

SummaryCardBinding declares a public final ConstraintLayout `root` and assigns it first in its protected constructor. The constructor's doc lists the views as root, subtitle, price, quantity, total. ItemSummaryBinding passes objArr[0] as that layout and then calls `this.root.setTag(null)` before setRootTag(view), so the tag is cleared on that layout before the binding is attached. The name `root` is easy to confuse with the View root that ViewDataBinding already handles. Other bindings, such as AbstractChipRowBinding, already use `rootLayout` for this role, so I am renaming the field to match rather than inventing a new name.

In ItemSummaryBinding the only changes are the `setTag(null)` call and the comment that names the base field. The slot order passed to super stays as it is: 0 root, 3 subtitle, 2 price, 4 quantity, 1 total. Every other reader of the `root` field on SummaryCardBinding still needs checking, because it will otherwise stop compiling. A test should confirm that `rootLayout` is objArr[0] and that DataBindingUtil.getBinding on the view returns this binding.